On the change-phone screen, tapping the "get code" button while the resend countdown is still running probably sends yet another SMS request. The countdown also keeps running after the screen closes. Codes should only be requested when a new countdown actually starts, and the timer should stop with the screen.

In the click handling for the SMS button, a valid phone number leads into an inner block that sets up `mTimer`. Its finish path cancels `mTimer` and sets it to null. The inner block is probably guarded so that it only runs when no countdown is active, but `showLoad(false)` and `DataRepository.getInstance().getSms(phone, mViewModel.smsCode)` sit after that block. So they run on every tap with a valid number, even mid-countdown. The fix is to move both calls inside the block so the request is tied to the countdown starting. I prefer that over disabling the button, because the guard already exists. The invalid-number toast branch stays as it is.

Separately, nothing cancels `mTimer` when the activity goes away. That means ticks or finish callbacks can touch a destroyed activity's views. I will add an `onDestroy` override that cancels the timer, nulls it, and then calls super. A test should check that a second tap during the countdown triggers no further `getSms` call, and that the timer is cancelled on destroy.